LayerObjectItem no longer compiles against the current models. The layer title helper can now return nothing. The visible-field wrapper and the field value class have renamed constructor parameters. Object items have to build again and keep showing an empty title, rather than failing, when a layer defines no title for an object.

Today the `title` property passes `layerInfo.titleFrom(layerObject)` straight through as a non-null String. The other models are being reworked: `titleFrom` probably returns a nullable String now, `VisibleField` takes `meta` instead of `fieldMeta`, and `FieldValueImpl` takes `serverValue` instead of `value`. The controller already reads `it.value` from changed fields when it builds attributes, so `value` probably still exists as a property while the constructor argument is named for the server side. I'll follow the renames with named arguments everywhere `FieldValueImpl` is built here: the empty entries per field meta, the getOrPut fallback, and the entry recorded in `localChanges.changedFields`.

For the title I use `.orEmpty()`. I could make `title` nullable instead, but that would spread into every caller of the item interface. An empty string keeps today's contract. `subtitle` still takes `subTitleFrom` directly, so I should check whether that helper changed too. A test should build an item whose layer gives no title and expect "". It should also check that a changed field lands in `localChanges.changedFields` with the supplied value.